Some callers need to treat the shared Empty marker as a slot marker. Today the single marker instance, ComposerEmpty, cannot be referenced or assigned under that type. Any code expecting a slot marker therefore cannot receive it. It should be usable there like its other declared types.

ComposerEmpty is the one shared Empty marker. Its INSTANCE, EMPTY and a fields all point to the same object. It already extends CacheLock and implements a long run of marker types, including i65, EmptyMarker, EmptySentinel, SharedMarker, EmptyValue, EmptySlot, SentinelValue and ComposeEmpty. The class comment says it is of every type its callers declare it with. Some callers, probably in the slot code, want to declare it as a slot marker, and no such type exists yet. I add a small empty interface, SlotMarker, and have ComposerEmpty implement it. That keeps the one-instance design instead of creating a second marker object, which would break identity comparisons against INSTANCE.

The interface carries no methods, so nothing in ComposerEmpty needs a new body. I still need to check the call sites that will use the new type, and check that no other class is expected to implement it. A test should assert that ComposerEmpty.INSTANCE is a SlotMarker and is the same object as EMPTY and a.